Several of the gallery-torrent page fragment's hooks no longer line up with what its base fragment class actually calls. When arguments are set, the fragment's own setup (logging its state and refreshing tab tracking) should run, and in portrait the comment panel should still take over seek requests. The watch-time milestone task should receive the fragment itself, not some other object. Also, when the page adapter reassigns a page's position after the view already exists, the root frame keeps the old position. Positions, tab tracking and seek handling must stay correct while paging.

The fragment extends CatBaseFragment. Its setArguments injects the fragment through ARouter and then calls onInit. The base class's seek hook is named shouldSkipTrack. Our fragment instead defines onArgumentsUpdate and onPlayerSeekRequest. So updateTabTrack and the position and video-info logging on argument updates, and the portrait comment-panel seek interception, probably never run through the base class's calls. I'll rename both methods to the names the base class calls. The bodies stay the same: the seek hook returns true only when the comment panel is showing in portrait, and with no binding it leaves the request to the caller. I'll fix the Javadoc to name the hook. I'm renaming rather than adding forwarding methods because forwarding would leave two entry points doing the same thing.

In the watch-time tick, WatchTimeReachedTask is built with a bare this. Inside the runnable's body, that probably points at the runnable, not the fragment. Qualifying it as GalriTorFragment.this hands the task the fragment. The guard stays the same: a missing or finishing activity drops the event and schedules no further tick. Separately, the entries list these methods read now comes from logging.Registry rather than ResourceUtils. The import and the two local declarations have to follow it. Whatever moved it elsewhere still needs a look so the types agree.

For positions, bindRootFrame gives the root frame its position when the view is bound. If the adapter assigns a new position afterwards, nothing reaches the already-bound frame. I'll add a public method that the adapter calls right after assigning position. When binding is non-null it copies this.position into binding.rootFrame.position. When the view isn't created yet it only logs, because bindRootFrame will apply the position later. The adapter needs a matching call, and I still need to check that it runs on the main thread.

The base class is also gaining onArgumentsBeforeUpdate, which returns the bundle unchanged by default. This fragment has no reason to rewrite its arguments, so I leave it at the default. Since the base injects and calls onInit on every accepted setArguments, repeated calls mean onInit runs repeatedly. Its logging and updateTabTrack have to tolerate that.

Tests should pin down four things. Calling setArguments on the fragment reaches onInit and updates tab tracking. shouldSkipTrack returns false with no binding, and true only for the portrait comment-panel case. Setting a position on a bound fragment updates rootFrame.position, and an unbound one doesn't crash. The watch-time task receives the fragment instance.